The classes that represent the program's users are named as if they were devices and client records, although their own doc comments say they hold program users, login and the action log. Callers such as the close-shift listener read misleadingly. Give them names that match what they hold, so the code is easier to follow, without changing behaviour.

The close-tour listener first asks for confirmation. It then calls DeviceRegistry.getInstance().authenticate(MainFrame.instance) and gets a ClientRecord back. If that is null it shows an error, otherwise it passes it to TransactionManager.closeShift with true for a hotel shift. ClientRecord's comment says "Un utilizator al programului", and the registry's comment talks about program users, their authentication and their action log. The registry also queries the users and user_log tables. So the names are simply wrong, and that is the only problem. Nothing about the logic is broken.

I'll rename ClientRecord to User and DeviceRegistry to UserRegistry outright, with no deprecated aliases. Every caller moves over in one pass: this listener, the login listener, the popup delete listener, SerialLogListener, the serial Module, TransactionManager.closeShift's parameter, and the device modules test import. In this file the local variable becomes user, while the null check, error message and closeShift(user, true) call keep their meaning. The compiler catches any missed reference. The existing tests, such as the logAction test, should pass once only their references to the old names are renamed. I should still look for reflection or string references to the old class names.